The class routine list shows lesson times with unpadded minutes. A lesson from 9:00 to 10:30 appears as "(9:0 - 10:30)", and 8:05 appears as "8:5". That looks like a bug to parents and can be misread. Minutes in each routine row should always show two digits, such as "(9:00 - 10:30)". The hour part should stay as it is.

Right now getItem in CRoutineAdapter builds "day/subject/(time)" by joining getTime_start, ":", getTime_start_min, and the same for the end time. The minute values go in exactly as the bean returns them, so a stored "0" becomes "9:0". onBindViewHolder splits that string on '/' and shows the last two pieces, so the bad text reaches the screen unchanged. The fix belongs in getItem. Padding in onBindViewHolder would mean reparsing the composed string, and I'd rather not touch the '/'-splitting, which already has quirks with subjects that contain a slash.

I'll parse each minute with Integer.parseInt and format it with "%02d", leaving the hours unpadded. This assumes the minute fields always hold numeric strings. An empty or non-numeric value would now throw instead of printing, so the data sources probably need a look to confirm that minutes are always present. A stored "05" still comes out as "05". I'll also update the comments that give the "9:0" example. A test should open the class routine screen with lessons whose minutes are 0 and under 10. It should assert row text like "(9:00 - 10:30)", and check that values already at two digits are unchanged.